The Settings screen misbehaves for anyone who has chosen kilojoules as their energy unit. Instead of the settings list, they see only a spinning progress indicator that never goes away, so they cannot reach any setting. The spinner should appear only while settings data is actually loading. The screen also lacks rows for the weight unit, the app language and the region (market). Members need to see their current choice for each and tap through to change it, the same way they already can for other settings.

Right now `SettingsContent` reads `state.isKilojoules == true` into `isKilo` and uses that flag to decide whether the Scaffold shows the centred progress indicator and returns early, skipping the whole list. Energy unit has nothing to do with loading. So for every kilojoule user the screen is stuck on the spinner for as long as that preference holds, and the list is never composed. The comment above the flags, and the one by the early return, describe this kilojoule behaviour as if it were intended, which probably hid the mistake.

The fix is to drive the branch from the state's loading flag, `state.isLoading == true`. I keep the same null-as-false convention as the other flags, so a null loading value shows the list rather than a spinner. I also rewrite both comments so they talk about loading. The early `return@Scaffold` stays as it is, and `listState` is still remembered outside the Scaffold, so scroll position survives the switch between the loading branch and the list. I considered just inverting or deleting the check. But the list really does need a placeholder while the data arrives, and a flag that means exactly that is the honest condition.

For the missing rows, `SettingsEvent.OnWeightClicked` already exists and the fragment already routes it to `Intent2.OnWeightUnitClicked`. What the list needs is a row that sends it. Language and region have no events yet, so I add `OnLanguageClicked` and `OnRegionClicked` to `SettingsEvent`. The fragment maps them to the matching view model intents, `Intent2.OnLanguageClicked` and `Intent2.OnRegionClicked`, which still need to exist in the view model. Changing region probably has to restart the app from its startup screen. So the fragment handles a `RestartToStartup` view effect by starting the startup activity with NEW_TASK and CLEAR_TASK, which leaves no settings activity to go Back to. The three rows sit right after the privacy row and copy its construction: the same padding, `RowPosition.Middle`, the same colours and the same trailing icon. That keeps them visually consistent with their neighbours instead of introducing a new row style.

Each row shows the current choice. Weight uses `state.weightMeasure.toFullString(context)` as its subtitle. Language falls back to an empty string when `currentAppLanguage` is null. Region puts the market name into the title through `currentMarketLabel`, again with an empty fallback when `market` is null, and has no subtitle. These null cases need to render without crashing, so the empty-string fallbacks matter.

A test should pin down that a user whose energy unit is kilojoules sees the full settings list and not only a spinner. It should also check that the weight, language and region rows appear with the current values, and that tapping each one leads to its chooser. For region, the test should confirm that the restart lands on the startup activity with the earlier task cleared. The Robolectric Me-and-Settings test against the replacement server is the natural place for these checks.